The application-level accessor for the avatar loader is called getLoaderManager, yet it returns an AvatarLoader. The name reads like Android's LoaderManager and misleads anyone reading avatar code. Callers should reach the avatar loader through an accessor whose name says what it returns.

In this file, both profile-avatar paths have the same fallback. When the account has an avatar, they call app.getLoaderManager().setHomeMenuAvatarWithFile with the avatar image view, the contact text view, a null default view, the account and a null URL. Other callers declare the result as AvatarLoader, so the accessor clearly hands back the avatar loader. The name getLoaderManager hides that and invites confusion with the framework's LoaderManager. I am renaming the accessor to getAvatarLoader rather than adding a second method beside the old one. Keeping both would leave two names for one object, and the misleading one would keep being used.

The rename has to reach every call site. That includes the home and SC fragments, EditProfileFragment (including downloadFacebookAvatar and setHomeMenuAvatarSimple), MessageNotifier and several view holders. I will probably grep for any remaining getLoaderManager calls on the application object. The arguments and behaviour stay the same, so the compile itself is the main check, and avatars should still render in the share profile header.